When the bank screen loses its connection while loading the debt and mortgage list, it does not handle the failure properly. The reply code is -100 instead of 1, so no error message appears, and the caller does not stop. It goes on parsing a failure reply as if it were data. Any failure, including a lost connection, should show its message and stop the screen from continuing.

Today the response handler parses the code before the first colon into netResult. It shows the failure text only when that code is exactly 1, and callers are meant to return early when netResult is 1. A lost connection comes back as -100, so it gets no message and passes as if it were not a failure. The debt branch (menuIndex*10+20==40) also checks busy||netResult==-1, not 1. Its comment says it returns only until the reply arrives. So a server failure with code 1 falls through into the "&" and ":" parsing of an error string.

I will treat any code other than 0 as a failure, normalise it to 1, and show the message. Every caller can then keep the single netResult==1 test and need not know about -100. The debt branch will test netResult==1 like the others. The trade screen's reply handler needs the same normalisation. A test should cover three replies: a -100 reply shows the message and leaves netResult at 1, a code-1 reply stops the debt parsing, and a code-0 reply still parses normally.